MenuLayout no longer builds: it still uses the old binding field names (tvTitle, ivLeftIcon, ivRightIcon, tvSubTitle), but the menu layout's binding now names them leftText, leftIcon, rightIcon and rightText. The custom menu row must compile again and show its title, subtitle and icons as before.

Right now MenuLayout reads its styled attributes and writes the title to binding.tvTitle. It sets or hides binding.ivLeftIcon, sets binding.ivRightIcon, and setSubTitle/setTitle write to tvSubTitle and tvTitle. ViewMenuLayoutBinding only exposes leftIcon, rightIcon, leftText and rightText, so none of these references resolve. I could rename the binding fields back, but the other bindings in the project (PreviewImageFragment's, ImageAdapter's) are moving to the same role-based naming. So I adapt the caller and leave the binding as it is.

The risk is the mapping. The constructor takes two ImageViews and then two TextViews, so a left/right swap still compiles. bind ties iv_left_icon to leftIcon, iv_right_icon to rightIcon, tv_title to leftText and tv_sub_title to rightText. That means the title goes to leftText and the subtitle to rightText. A test should inflate MenuLayout with a title and no left icon. It should check that setTitle lands in the tv_title view, setSubTitle in tv_sub_title, and that the left icon becomes GONE.